The password-change screen (login and trade modes) still uses the old BaseActivity API: the `pageId` field for analytics page names, `messageHelper.showMessage` for validation prompts, and `request(...)` for network calls. The base activity is moving to a new shared vocabulary (`pageName`, `showToast`, `sendRequest`), and sibling screens such as the trade-password reset screen are being moved over at the same time. This screen should use the same names, so it compiles against the updated base class and behaves the same for users. That means the same page tracking, the same validation messages, and the same requests with the same request codes.

Today this activity picks a title and page identifier per mode, MODE_LOGIN or MODE_TRADE. It writes the identifier into the inherited `pageId` field and passes it to `TCAgent.c` and `TrackingUtil.trackPage`. On submit it sends a `TCAgent.b` click event keyed by that same field. It then runs a chain of checks on the original password, new password and confirmation: empty fields, mismatch, length under 6, length over 20. Each failure calls `messageHelper.showMessage` and returns. If every check passes, it calls `request` with code 1 for login mode or 2 for trade mode. All three of these inherited names belong to the old base-class API.

The fix is a rename, not a change in behaviour. I switch each usage to the matching new member: `pageName`, `showToast` and `sendRequest`. `ResetTradePwdAc` gets the identical treatment, and the new withdraw confirmation screen is written against the same names, so this keeps the screens consistent. I could keep a local helper that wraps the old calls, but that would leave two vocabularies side by side. The other screens call the base members directly, and this one should too. The order of the checks, the early returns and the message texts stay as they are. The request codes 1 and 2 also stay, because the response handling lower in the class probably switches on them. I need to confirm that handler still matches whatever callback signature `sendRequest` expects.

Beyond this file, I still need to check the base class and any other subclass that uses the old names. For testing, pin down a few things for both modes. The tracked page name is passed to both analytics calls. Each validation failure shows its toast and sends no request. A valid submit calls `sendRequest` with the right code.